The home-screen widget crashes while building its views when the item it is about to show has no section attached. The Large size builds the author list from the section, and the item's tap action reads the section's remote id. The widget should still render and open the item when the section is missing.

Inside FlipboardWidget$3, which turns loaded bitmaps into widget views, the section is dereferenced unconditionally in two places. For the Large size it passes section to FlipboardWidget.getAuthorsText. When it builds the tap intent it reads section.tocSection.remoteid for ActivityUtil.createDetailIntent. A widget item that arrives without a section, probably one restored from a cache or an item no longer tied to a feed, makes either step throw. The widget then fails to update. I guard both uses locally.

For the authors text, I skip setTextViewText when section is null, so the authors view keeps whatever the layout or an earlier update left there. For the intent, I pass null as the section id. I still need to check that createDetailIntent and the detail screen accept a null section id, rather than inventing a placeholder.

A test should render a Large widget for an item with a null section and assert that no exception is thrown. It should also check that the tap intent still carries the item id.